The error branch of the image download path in ImageTransOpenApiClient wraps its JSON parsing in a stray extra brace block that does nothing. This makes the code harder to read next to the other API clients. Flatten it so the branch reads cleanly, with behaviour unchanged.

When the download fails, the else branch builds an ApiResponse from the body and returns downloadImageResponse. It reads the body with StringUtils.defaultString, copies the code and message with setApiCode, and returns. On an IOException it prints the stack trace, falls through, sets SYSTEM_ERROR and returns. The try/catch sits inside a bare inner block that serves no purpose. baseResponse is only used inside that block, so scoping gains nothing. I will drop the braces and outdent the try/catch so it sits directly in the else.

Control flow stays exactly the same, and so do the fallback to SYSTEM_ERROR and the null-safe body read. That is why this is a pure reshaping and not a rework of the error handling. It goes along with similar readability cleanups elsewhere, such as renaming misleading local variables in the other clients. Existing tests should still pass. Two cases are worth pinning if they are not yet covered: an error body parses to the server's code and message, and an unparsable body yields SYSTEM_ERROR.